The dialogs that bind their views by hand (the product edit dialog plus the deposit, currency and PIN dialogs) each find their child views through `k0_2.i` from `r1`. The name is unclear, and nothing at the call site says what it does. Anyone reading or maintaining these bindings has to go and check that it is a plain child-view lookup. The dialogs should use the standard, self-describing view-binding lookup instead, so the code says what it does at a glance. Behaviour must not change, including the "Missing required view" failures that name the first absent view.

Today, ProductEditDialog checks its child views one at a time through a nested chain of `k0_2.i(view, R.id.…)` calls: btn_cancel, btn_close, btn_save, et_product_name, et_product_price, text_product_error, tv_currency_prefix and tv_dialog_title. Before each lookup it records the id in `missingId`, so the failure path can name the first view it did not find. Only when every lookup is non-null does it build `DialogProductBinding` around the root, cast to LinearLayout. The deposit, currency and PIN dialogs follow the same pattern with the same helper. The deposit and currency dialogs use flat null checks, and the PIN dialog uses the nested `missingId` form.

The trouble is the helper itself. `r1.k0_2.i` is an unclear name, so a reader cannot tell whether it is a plain child search or something with side effects. I want each call to say plainly that it is a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the function generated binding code uses for exactly this step, and it returns null when the id is absent. That matches the null checks already in place, so every branch and error message stays exactly as it is.

I could instead remove the manual chain and call the generated `DialogProductBinding.bind`. That would change how failures surface and would touch much more code, so I keep the explicit checks and `missingId` bookkeeping and only swap the lookup function. The casts stay nullable (`as Button?` and so on) because the replacement can return null. The `r1.k0_2` import goes, and I need to confirm that nothing else in this file still uses it. The same swap goes into the Java dialogs. After that, any other file still importing `r1.k0_2` needs a look, and I need to confirm the viewbinding artifact is on the compile classpath.

A test should inflate the product dialog layout and confirm that all eight views bind. It should also confirm that a layout missing one of them still throws, naming that first missing id, which is the ordering that `missingId` preserves.